In InfoScreensTest, two tests repeat the same loop. The sponsors/organizers test and the agenda/exhibitors/B2B test both open drawer entries and jump straight back to Home before the answer arrives, then check that the app is still on Home. The copies can drift apart. One shared description of "leave each screen before its answer" would keep both rules checked the same way and make them easier to read.

Right now each test looks up the `R.id.left_drawer` ListView on its own. Each then runs its own loop over an array of drawer positions. The first test uses 8 and 9, inside `Host.whileDown("getTableData", ...)`. The second uses 2, 4 and 6. Each loop clicks the entry, clicks position 0, waits with `Host.answered()`, and asserts that `StartTest.screen(drawer)` is a `FragmentHome`. Only the positions and the surrounding context differ: one test builds the activity bare with nothing stored and keeps the host down, the other launches via `StartTest.launchToDrawer()` with rows stored.

I'll move the loop into a private static helper that takes the drawer and a varargs list of positions, and looks up the menu itself. The first test can then call it inside the `whileDown` lambda. That lambda already covers a body that throws, since the old loop ran there. The initial `Host.answered()` stays in each test, because it belongs to setup and is not part of each step. I'm not reaching for a parameterized test, since the two setups differ too much.

The helper needs `throws Exception`, because `Host.answered()` is called inside it. This is a refactor, so no behaviour changes and no new test is needed. Both tests should still check the same entries and the same assertion.